The J15 test for Model > Export Hierarchy only checks that classes and one class property ("Flow Rate") end up in the exported file. The export dialog has check boxes for which parts to include, but the test never ticks any of them. So nothing confirms that choosing "Pointer", "Property" and "CustomFunctions" (after "Save all") actually puts pointers and custom functions into the file, or that parts left unticked, such as notes, are left out. The test should tick those parts, check that they are in the file, and check that notes are absent, before importing the file back.

The test exportedHierarchyImportsBack opens ExportModelDialog from the Model menu, sets the file path in the first JTextField and clicks okButton. It then waits for the log line "Exported the classes from Equipment" and checks for S_CLS_LABEL entries for Equipment and Pump and an S_CLP_LABEL for "Flow Rate". The dialog's part selection is never touched, so the test shows nothing about whether those check boxes do anything.

I want the test to click "Save all", "Pointer", "Property" and "CustomFunctions" on the EDT before setting the path. The content check then widens. It looks for S_PCP_LABEL="Site", which is probably a pointer on the fixture class, and S_CFD_NAME="weightKg", a custom function. It also asserts that S_NTE_TITLE is absent, so notes, which are not ticked, stay out. That negative check is the part that shows the selection limits the output rather than the exporter writing everything. I am assuming "Save all" is a toggle that these clicks leave in the state I want. I should check the dialog's initial check box states, because clicking a box that starts ticked turns it off. The fixture also needs a pointer labelled "Site", a custom function named weightKg, and at least one note in the hierarchy. Otherwise the negative check proves nothing. I still need to confirm those are set up.

The existing helper button(Container, String) only matches JButton, so it cannot find check boxes. I could write a second finder for JCheckBox, but that would copy the recursive walk. Instead I widen the helper to AbstractButton, which covers JButton, JCheckBox and radio buttons, and return AbstractButton. The only import change is JButton to AbstractButton. Callers that use the result as a JButton would break, so I need to look at every other use of button(...) in the class. Most probably only call doClick or getText, which AbstractButton has. One side effect of the broader match is that a check box and a button with the same text would now compete, and the first match in component order wins. That seems unlikely in these dialogs.

The import half of the test stays as it is and reads the richer file back. The doc comment changes to say the export is done with the parts ticked.